The loop that builds room items in RoomListAdapter copies the loop counter into a separate final local, `index`, that nothing needs. It makes a simple loop harder to read. I want that redundant copy gone, with no change to how the room list is built.

Right now the loop over mDatas sets `final int index = i` and then uses `index` both for getView and as the position passed to mListview.addView. Nothing in the loop body captures the variable in a lambda or anonymous class, so the final copy does nothing. It looks like a leftover from an earlier closure. I'll pass `i` straight to getView and to addView, and change the nearby comment so it mentions position `i` in place of `index`.

The behavior stays the same. Each view is still built in data order and added at its loop position with the same fParams. The null check still throws the same NullPointerException message. No other code uses the local. A check that the rendered room list comes out in the same order as mDatas, with the same number of children, is enough to confirm nothing changed.